The supplier that builds QuaralioUrlBuilder clutters the call with explicit casts of each lazily provided dependency (RequestSigner, PresetDensityRepository, AdImageFormatResolver). It also carries imports that exist only for those casts. The construction should read cleanly, passing the provided values straight through, so the factory is easier to maintain and to keep in step with QuaralioModule's accessors.

In case 3 of SendStatsSupplier, the code takes the QuaralioModule held in this.value and builds a QuaralioUrlBuilder. It passes the URL provider directly, then casts the values of getRequestSigner(), getPresetDensityRepository() and getConfigProvider() to RequestSigner, PresetDensityRepository and AdImageFormatResolver. Those casts are the only reason three imports exist. If the lazy accessors on QuaralioModule are typed (probably Lazy of the concrete types), the casts are redundant and can go, along with the imports. I still need to confirm those accessor types. If one returns a raw or Object-typed Lazy, dropping its cast will stop compilation instead of failing quietly, so the compiler settles it.

I keep the QuaralioModule cast on this.value, because that field is shared across every case of the switch. The other cases stay as they are. The same cleanup belongs in SaveStatsSupplier, where QuaralioComponents and PeriodicAutoUpdateScheduler are built with equivalent casts. Behaviour should not change. A test only needs to confirm that invoking case 3 still yields a QuaralioUrlBuilder wired with the module's signer, density repository and config provider.